The teacher's weekly child-comment feature has no end-to-end coverage. A teacher picks a child, gives the week's little red flowers and a written comment, can send the same comment to classmates, and can write a term summary. The child's parent then reads both. None of this is checked today, so a regression in saving, syncing, validation or the parent's view would go unnoticed. I want tests that cover the full teacher-to-parent path and the input checks: zero flowers, blank comment and empty summary must be refused with their messages, and nothing may be saved.

The test class already drives teacher flows through helpers such as open, parentCard and row, and checks results with app.visibleTexts, ShadowToast and AppDriver.store(). The teacher-comment entry, reached through R.id.teacherComment, opens HomeGuideActivity with a ListView of children. Tapping a child opens HomeGuideDetailActivity. That screen has a RatingBar for flowers, a review EditText, a sync button that shows a classmate GridView, a save button, a week picker, and a right-hand button leading to FinalCommentActivity for the term summary. None of this is exercised yet. The backend fake probably also needs a homeGuideReviews collection, seeded with an existing comment for 王小红, before these tests can run. That is likely why other files change too, but I still need to confirm what the fake store holds.

I plan two tests instead of many small ones, because the value is in the handoff between roles. The first follows the happy path. The teacher opens 王小红 and sees the seeded comment "小红午睡很安静，吃饭也很棒". She sets three flowers, writes "今天画画很认真" and syncs it to 刘小明, who should be the first classmate in the grid. Saving should give the toast "点评成功" and show the new text. The store should hold exactly two rows with that content, one per child, and that count is what proves the sync really fans out. She then writes the term summary "本学期进步很大", gets "点评成功" again, and lands back on the detail screen. Finally parent2 opens the "老师点评" card. The parent should see the comment with "小朋友本周共获得3朵小红花", and then see the summary through the same right-hand button.

Reusing HomeGuideDetailActivity for the parent, instead of checking the store directly, is deliberate. The promise to parents is what they see, so the assertion should go through the real screen. I assume parent2 belongs to 王小红. The fixtures need a look to confirm that mapping.

The second test covers validation. To make the zero-flower case meaningful, it switches to last week through the week picker, at grid position 1, where no flowers exist yet. Otherwise a seeded rating could hide the check. The expected messages are "小红花数不能为0" with text but no flowers, and "点评内容不能为空" with two flowers but whitespace-only text. That second case confirms the text is trimmed before checking. An empty term summary should give "请输入评论内容". Each save is followed by a short app.run so that any asynchronous write would have time to land.

At the end the test checks that the homeGuideReviews row count matches the count taken before any attempt. That pins down that a rejected save writes nothing. If the term summary is stored somewhere other than homeGuideReviews, this count does not cover it, and the summary's rejection then rests on the toast alone. I will check where summaries go and widen the assertion if needed.

Risks to watch are the timing of item clicks on GridView children, which need a layout pass before getChildAt returns anything, and the order of names in the classmate grid. I assert the first item is 刘小明 so the test fails loudly if the ordering changes, instead of quietly syncing to someone else. I also need RatingBar and the three new activity imports, and I will keep the existing helpers unchanged.